The inbox list code refers to its helpers through opaque, package-qualified names: a lambda class called AgendaContent2, a key factory A2.o_2, and a mode enum reached as t1.InboxMode. Readers cannot tell what these do from the call sites. Each should carry a descriptive name, and each should resolve without the odd prefix. Behaviour must stay exactly the same.

In InboxListContent.invoke, each list entry is added to the ScalingLazyColumn scope through h1.u_2.a using a ComposableLambdaImpl. The header and the agenda chip entries wrap AgendaContent2, which holds kind values 1 and 2. The reply-later chip appears only when replyState equals t1.InboxMode.REPLY_LATER. Item keys come from new A2.o_2(11). None of these names says what the thing does. The same key factory appears under other indices (9, 10, 12) in ScalingListContent and InboxListBuilder, and DispatchLambda casts its owner to it. A rename confined to this file would break those callers, so all of them move together. The key class becomes ListItemKeys in app.inbox.ui. AgendaContent2 becomes InboxItemLambdas, the name of something that dispatches on kind. InboxMode is used by its bare name wherever ModeIndicator and InboxItemContent refer to it.

I am not changing any logic. The lambda ids 930073393, -1225265418 and 1841611295 stay the same. The kind arguments and key index 11 stay the same, and so does the agenda.isEmpty() guard. A test should confirm three things: the header, the agenda chip (only when agenda is non-empty) and the reply-later chip (only in REPLY_LATER mode) still appear, and item keys match the old values. The rest of the build probably still has callers of the old names, so I need to search for them.